The server recognition test is still tied to a specific result class: it imports x6.ProcessResult only to cast a recorded callback argument, and its class comment carries an internal "Job 3" label. Other changes make that type coupling unwanted. The test should check the same behavior without depending on that class.

ServerRecognitionTest records the callback arguments in calls. After the server is closed, the last test recognizes with a DeviceConfig, expects the second call's first slot to be 4, and asserts the third slot is non-null after casting it to ProcessResult. The cast adds only a type check to assertNotNull. It does bind the test to x6.ProcessResult, and probably the shape or location of that result type is changing in the other files. I drop the import and assert on the raw object. I am not adding an instanceof check, because the other changes may use a different result type there.

I also remove the "Job 3" prefix from the javadoc. It is a task label, not a description. The test should still show that a failed connection reports code 4 and a non-null payload. Before relying on this, I need to check that the callback signature still puts the result in slot 2.